The composable label singletons for the lightbox panels have opaque numeric names, such as a backtick-quoted `lambda$_1551088511`. A call site cannot show which text a slot will display. This matters most for the two rename labels, which differ only in colour, because passing the wrong one silently changes what users see. I want every entry named for the content it renders, so call sites read clearly and mix-ups show up in review. Each entry's behaviour, type and sharing must stay exactly the same.

This object holds eight shared composable lambdas, and each renders a single resource string: the map search placeholder, the alt and filename EXIF labels, save, two rename variants, cancel and the rename dialog title. Their names are unclear numeric tokens in backticks, so a reader cannot tell them apart at a use site. The doc comments already warn that the two rename lambdas, one in mpdText and one in mpdBlue, differ only in colour. The instance a slot picks therefore decides the colour, which is exactly where a meaningless name causes harm.

I'll give each property a descriptive name: mapSearchPlaceholder, altLabel, filenameLabel, saveLabel, renameLabel, renameLabelBlue, cancelLabel and renameTitle. The colour difference goes into the name of the blue variant. I could instead inline the lambdas at their call sites. That would give up the single shared instance the comments describe, for example the note that mpdBlue is read rather than captured so one instance can serve every use. Renaming keeps the bodies, the types and the RowScope versus plain receivers unchanged. I'm applying the same convention to the sibling singleton objects. Names like cancelLabel and saveLabel repeat across objects, but that is fine because each is qualified by its object.

Because the properties are internal, every reference to the old names inside the module has to be updated, and I still need a project-wide search to find them. Compilation will catch any reference I miss. A test or review should confirm that each slot receives the same entry as before. It matters most that the slot that showed the blue rename label still gets renameLabelBlue and not renameLabel, since a mix-up there would compile and only change the colour users see.